On the fast brag creation screen, the bet seek bar gives point values that ignore the room's minimum bet. Moving the slider produces a multiple of 50 plus 50, so a user can pick fewer points than min_bet and can never reach max_bet. The points label also doesn't show the starting min_bet value when the room data loads. When the user switches room or team, the seek bars keep their old positions, so they no longer match the new room. The slider should always give a value between min_bet and max_bet, the label should start at min_bet, and both bars should start fresh for each room.

Today the bet seek bar's change handler computes points as (max - min)*progress/100/50*50 + 50. With max_bet 1000 and min_bet 100 at progress 50, that is 450 + 50 = 500, so the base is a fixed 50 and not min_bet. The range then runs from 50 up to (max - min) + 50. That falls below min_bet whenever min_bet is over 50, and falls short of max_bet whenever min_bet is over 50 too. Meanwhile init's success callback sets points to min_bet, a value the formula produces only when min_bet is 50 plus a multiple of 50. The comments even admit this.

The fix is to add min and not 50. The truncation to steps of 50 stays the same, so values are min_bet plus a multiple of 50. At progress 0 the result is exactly min_bet, which matches the initial value init sets, and at progress 100 it is min + (max - min)/50*50. That equals max_bet only when the spread is a multiple of 50, which is probably fine for real room configs, but I'll note it. I'd rather keep the step logic than rework the bar into a different scale. The rest of the screen divides points by counts and expects these round steps.

Init also sets points without updating tv_points. So until the slider moves, the label shows whatever was there before, which could be a previous room's value. I'll set tv_points right after assigning points. In the room/team switch branch, initView and init run again, but the seek bars keep their progress. I'll reset both to 0 before rebinding, so the bet bar matches the freshly loaded min_bet. Resetting the count bar there may fire its progress callback before counts is set. The existing comment already warns that counts can be 0 if a callback fires early, so I'll check whether that reset can hit the division. The max_bet < 50 dialog comment also needs rewording, since the floor-of-50 explanation no longer applies.

A test should check three things. Points equal min_bet at progress 0, and never go below min_bet or above max_bet across all progress values. After a room switch, the label and both bars reflect the new room's min_bet.